The cash register "other payment" screen imports its view contract and presenter under aliases that don't match their real names: OtherPayView is called CashRegisterView, and OtherPayPresenter is called CashRegisterPresenter. This makes the code misleading to read and search. The screen should refer to these types by their actual names. Behaviour must not change.

CashRegisterOtherActivity imports OtherPayView as CashRegisterView and OtherPayPresenter as CashRegisterPresenter. It then uses those aliases three times: in the BaseActivity type argument, in the implemented interface, and in createPresenter. Anyone reading it would assume there are separate CashRegister contract and presenter classes. A search for OtherPayPresenter would also find only the import line in this screen, not the places the presenter is used. The same kind of alias renaming shows up in other screens, such as EditGoodsActivity, SplashActivity and MineFragment, so I'm cleaning these up together, one file at a time.

The fix is to drop the "as" clauses and use the real names everywhere the alias appeared. That means the superclass type argument, the interface list and the createPresenter body. Keeping the aliases with a comment wouldn't fix anything, because the names would still mislead. I still need to check for any other use of the aliased names further down the file. Unresolved references would break the build, but nothing else should change, since the aliases pointed at the same types. Compiling is the real check. A quick smoke test that the screen opens and its presenter is created is enough.